Non-fatal errors in the credit selection screen go through a CrashReporter wrapper built from LoggerProvider. Other screens call similar wrappers in differing ways. Unexpected errors here, and across the app, should reach Crashlytics the same way, while the error dialog still shows.

In CreditSelectionFragment, the catch-all branch of the error handling calls CrashReporter.forTag(LoggerProvider.tag).recordException(ex) and then showErrorDialog(). The other screens use their own variants: getInstance, forLogger, from, with methods named record, log, report or logRootCauseToCrashlytics, imported from several different packages. That spread makes it unclear what actually reaches Crashlytics. I'll call Firebase.crashlytics.recordException(ex) directly, the same call I'm using in the other fragments and in the application class. I prefer that to settling on one of the wrapper shapes, since the wrapper adds nothing we rely on. The LoggerProvider and CrashReporter imports then become unused and can go.

Only the else branch changes. The specific branch above it still calls showError(ex) without recording, and showErrorDialog() stays after the record call. I still need to confirm that this module depends on firebase-crashlytics for the KTX accessor. A test should check that an unexpected exception is recorded once and the dialog appears, and that handled errors are not recorded.